The unit's "cooldown" value is misnamed. It does not count down a weapon delay. It is the distance a ranged unit can still travel while detached. It drains as the unit flies free and refills at its parent, up to the hex range. The unit turns back below the danger value and is destroyed at zero. Because of the name, readers misread the movement, servicing and readiness rules, and the tests have to call fuel "cooldown". Rename the concept throughout the world update logic, the unit model, save/load, the UI panels and the tests. Behaviour and save format must not change.

In the world updater, the value called cooldown is used in three places. The attach check keeps `limit` at zero while `unit.getCooldown() < matrix.getRange()`, so an attached unit stays put until that value is back at the hex range. In free flight it loses `limit` each frame whether or not the unit moved. It is clamped at zero, and at zero `destroyUnit` runs and the unit starts smoking. Falling below `matrix.getDanger()` sends the unit back. The servicing pass adds 0.5 per tick, capped at `matrix.getRange()`. Every one of these reads describes remaining range, not a cooldown, and the comments repeat the wrong word.

I am going with a plain rename. A new accessor next to the old one would keep both names alive. Changing the semantics, for example counting up from zero, would require touching the save format and every comparison. Renaming the Unit field and its accessor to `rangeLeft`, `getRangeLeft` and `setRangeLeft` keeps every comparison, constant and clamp exactly as it is. That covers the 0.01 set on joining a group, the equality check in `isReady`, and the 0.5 refill. Only the name and the comments change. The local `cooldownSpeed` in the servicing block is an internal detail, so I can leave it.

Other code has to move along with this. `Unit.create` and the MapGenerator spawn paths set the initial value from the hex range. GameSessionLoader writes and reads the float in the same position, so the stream layout stays the same and existing saves should still load. UnitCommandPanel, DeployPanel and MapRenderer scale the value against the hex range for their bars, and the DeployPanel and MapRenderer comments need the new wording. The DeployPanel example with strength 500, range left 2 and range 4 still works out to 12. I should still search for string-based or reflective uses of the old name, though I expect none.

The tests in WorldRulesTest should keep their current assertions and only switch accessors. One checks that an aircraft set to 1 falls after half a second of flight. Another checks that five services raise strength by 75 and range left by 2.5 and refill hits to 6. A third checks that a cloned fighter starts at 60 and is ready. If these still pass, the behaviour has not changed.